Every place that builds a widget with UiBuilder has to cast the result of get() back to Image, Label or Table. The builder should hand back the real widget type so call sites read cleanly. It should also stop hiding wrong-type assignments behind unchecked runtime casts.

Right now UiBuilder.image(...), labelWithFont(...), label(...), textLabel() and group() all end in get(), and at every call site that keeps the result, it is cast by hand. ButtonBuy casts button and icon to Image and lbCoin to Label. BoxInfo, BoosterScreen, GameScreen, ItemView and CoinEffect do the same. Because get() apparently returns a general actor type, a mistake like assigning a label builder to an Image field would compile and only fail with a ClassCastException at runtime. The fix belongs in UiBuilder itself: carry the actor type as a generic parameter through the fluent chain, so get() returns Image, Label or Table directly.

Once that works, every cast at the call sites is redundant and can go. That covers ButtonBuy and the other files, and probably more that still need a look. Each chained method such as scaleUniform, alignToAligned, addTo, setFontScale, size and setProgressNoWrap must return the typed builder, or the type is lost partway through. Compiling the project without the casts is the main check. Behaviour should not change.